The Conviva ad session wrapper talks to the Conviva SDK through short, unclear names: classes like `a_2`, `b`, `h` and `j`, and overloaded methods called `a`, `b` and `c`. Nobody can tell from the code which call starts an ad, reports a metric, reports an error or ends the session, and the code breaks whenever those names shift. It should use the SDK's public, descriptively named API instead, including the public error-severity type in the `ConvivaAdSession` interface. Behaviour must stay the same: reports are ignored after release, and teardown happens only once, with the same order of calls.

Today `ConvivaAdSessionImpl` takes a `j` for the video analytics and builds its delegate with `b.a(context, videoAnalytics)`, typed as `a_2`. `start` calls `delegate.b(adPlayerInfo)`, then `delegate.c(adInfo)`, and schedules a release. `reportAdMetric` and `reportAdError` both go through an overloaded `delegate.a`. The teardown is guarded by `isReleased.compareAndSet(false, true)`. It reports a playback state of `com.conviva.api.player.b.a_2.STOPPED`, then calls `delegate.a()` and `delegate.b()`. With names like these, the three different meanings of `a` and the two of `b` can only be told apart by their arguments and their position.

I am moving to the SDK's named types and calls: `ConvivaVideoAnalytics`, `ConvivaAnalytics.buildAdAnalytics`, `ConvivaAdAnalytics`, `ConvivaSdkConstants.ErrorSeverity` and `PlayerStateManager.PlayerState.STOPPED`. The main risk is mapping each old call to the wrong new one. Judging by the arguments and the order, `b(adPlayerInfo)` becomes `setAdPlayerInfo`, `c(adInfo)` becomes `reportAdStarted`, and the two-argument `a` forms become `reportAdMetric` and `reportAdError`. In the teardown, the no-argument `a()` becomes `reportAdEnded` and `b()` becomes `release`. I prefer this over a local typealias or adapter that keeps the short names. Either of those would leave the code just as unclear and still bound to names that may not hold.

The guard logic stays as it is. The early return on `isReleased.get()` in start, metric and error reporting still drops every report after release. The compare-and-set still lets only one of `stop` and the scheduled timer run the teardown. The teardown keeps its order: report the stopped state, then report the ad ended, then release. The ad session must not end before its final state is reported.

Other code has to follow. `ConvivaAdSession.reportAdError` now takes `ConvivaSdkConstants.ErrorSeverity`, so every caller that passes `h.e` needs updating. Whatever builds `ConvivaAdSessionImpl` must pass a `ConvivaVideoAnalytics`. The session factory and the rest of the Conviva setup are moving to the named API at the same time, and I still need to check that no reference to the old names remains anywhere. A test should pin down three things. After `start`, the player info is set before the ad-started report. After `stop`, later starts, metrics and errors reach the delegate not at all. Calling `stop` and letting the timer fire leads to exactly one teardown sequence in the order above. The delegate is built internally through `ConvivaAnalytics.buildAdAnalytics`, so the test probably needs to stub that static call.